View ids in the browser's template and widget code are referenced through a nested `ViewIds` holder on the app's `R` class. Callers either import `R.ViewIds` or write `R.ViewIds.x`. This is not how Android resource ids are normally referenced. Every place that sets or looks up a view id should use the standard `R.id` form, so that ids are referenced the same way throughout the codebase.

In `DiscoveryModuleTemplate`, the title bar widget gets its id from `ViewIds.title_bar` through an import of `com.bririlin.browser.R.ViewIds`. The recycler view's layout params then use `RelativeLayout.BELOW` against that same id. The comment above that rule also names `ViewIds.title_bar`. Other templates and widgets, such as `NativeReadingDnaTemplate`, `NativeTagsFeedTemplate`, `CategoryImageTagWidget` and `PagerTabHost`, write `R.ViewIds.*` inline for both `setId` and `findViewById`. The fix is to point every one of these at `R.id` and drop the `ViewIds` import. I am not adding an alias or keeping both forms, because that would leave two spellings for the same thing.

The main edge case is that ids used to wire views together must be changed in matching pairs. The title bar's `setId` and the `BELOW` rule have to resolve to the same `R.id.title_bar`, or the list loses its anchor and lays out at the top. The same applies to the icon id that `CategoryImageTagWidget`'s text rule depends on. I also need to update the comment that names the id. For `PagerTabHost`, the ids must match those declared in `viewpager_tab_layout2`, so I should check that each one exists as an `R.id` entry. More files probably reference `R.ViewIds`, so I will search for any remaining references across the project. A layout check should confirm that the list still sits below the title bar and that the inflated tab host views are non-null.